The dialog button lambdas in DeleteDialogLambda pass composable content named `composableLambda15` and `helpLambda` from CurrencyScreensKt and AccountScreenKt. Those names say nothing about what the content is for, which makes the screens hard to follow. The button content should carry names that describe its role.

Two branches of DeleteDialogLambda render a button by calling `z0_2.l(this.action, false, null, null, <content>, composer, 805306368, 510)`. One takes its content from `CurrencyScreensKt.composableLambda15` and the other from `AccountScreenKt.helpLambda`. Both branches first check `(p2 & 3) == 2 && composer.A()` and call `composer.N()` to skip. The first name is a bare counter. The second suggests help, but at this call site it is passed as a button's content, so it probably reads wrong. I am renaming them to `buttonContent` and `bannerButtonContent`, which describe what they are used for.

This is a rename only. Arguments, flags and the skip logic stay exactly as they are. The fields are declared in CurrencyScreensKt and AccountScreenKt, so the declarations there must change, and so must every other reference in the project. A wide search is needed to catch them all. A compile check plus a quick UI check that the dialogs still render their buttons is enough to confirm nothing changed in behavior.